Game information is not handled at all: asking for the game-info property family (getFamilyInfo) throws UnsupportedOperationException, so root-node data such as players, ranks, result, date, komi, handicap, rules, time settings, game and event names, and the program's own GWRIPC and GWRVER cannot be read from an SGF file or written back. This family needs to work like the comment family. It should load these properties into the node's game-info value and save them unchanged. The game name should also show in the game tree, so that loading and saving a file keeps its header intact.

At the moment the game-info family is only a stub. Its getFamilyInfo accessor throws, and the class has no constructor, no property list and none of the FamilyDef overrides. Anything that walks the registered families to parse or save a node fails on it. The file also carries a long list of wildcard imports that it does not need. I want the explicit java.util and net.alromex.sgf imports that the sibling families now use.

I'll build it the same way as FamilyComment and FamilyUnknown: a private constructor, a single static instance, and getFamilyInfo returning that instance. The constructor passes FamilyDef the property identifiers this family owns: PB, PW, BR, WR, BT, WT, RE, DT, HA, KM, TM, OT, RU, GN, GC, EV, RO, PC, SO, US, AN, CP, ON, AP, GWRIPC and GWRVER. For the two leading integers I'll pass 8 and 0. FamilyComment passes 1 and 0 and FamilyUnknown passes 0 and 0, so the first number probably distinguishes the families in some ordering. I should still check what FamilyDef does with it before I rely on that.

For parsing, I'll store every property as a text entry in a new ValueInfo, keyed by the property id. I won't add typed fields for komi or handicap. FamilyComment already exposes readTexts and writeTexts, and those handle joining multiple values and line-break treatment. Reusing them keeps the game-info family consistent with comments, and nothing here needs numeric interpretation at load time. The one distinction that matters is the SGF type: GC is Text, so its line breaks must survive, while all the other info properties are SimpleText, where line breaks become spaces. That gives readTexts(values, !id.equals("GC")). For saving, I'll read the node's ValueInfo and, if it is present, call FamilyComment.writeTexts with false as the last argument, which matches how comments are written. FamilyUnknown passes true there, apparently because it writes raw values back unchanged. A node without a ValueInfo writes nothing.

For the tree display, getTreeMessage takes GN from the value's text map. If GN is present and not empty, it returns ValueTextBase.combineSGFString of it. If GN is missing or empty, it returns null so that nothing is shown. getTreeMessagePriority returns 2 when a message exists and 0 otherwise. The value 2 is my choice, and I still need to check it against the priorities the other families report, so that a game name on the root ranks sensibly next to a comment or a move label. The cast to ValueInfo assumes the caller passes only this family's values, which is how the other families behave too.

Beyond this class, I need to confirm that Node has a getValueInfo accessor and that ValueInfo extends the text base that writeTexts and getTextValues expect. I also need to check that readTexts and writeTexts are reachable as static helpers from this package. Finally, I should confirm that no other family claims any of these ids, especially AP and CP, which other code may treat as file-level properties.

A test should load a root node that has PB, PW, KM, RE, GN and a multi-line GC, and save it again. It should check that GC keeps its line breaks, and that a SimpleText property containing a newline comes back with a space instead. It should also check that a property with several values round-trips, and that a node without game info writes no properties. For the tree, it should verify that a non-empty GN gives a message with priority 2, and that a missing or empty GN gives null with priority 0. getFamilyInfo should return the same instance every time.